The binding class for the bind-phone dialog fragment calls its view-lookup helpers and overrides its click callback through one-letter names: a, b, c. These names are unclear, and they do not match the readable helpers other bindings in the project already call. The binding should use the descriptive helper names and click callback, so it reads and compiles the same way as the rest of the project.

Right now the constructor binds mEtBindPhone, mEtGindVerify and mBtnBindPhone through Utils.b. It fetches the get-code button through Utils.a and casts it with Utils.c. Its DebouncingOnClickListener overrides a(View) to forward to target.onViewClicked. Elsewhere, for example in OrganIdenBaseActivity_ViewBinding, there are already calls to Utils.findRequiredView. Those calls sit next to the same one-letter forms, so the project mixes two naming schemes for the same helpers. I want every call here to use the readable names: findRequiredViewAsType for find-and-cast, findRequiredView for the plain lookup, castView for the cast, and doClick for the listener override. I don't want to add local wrappers that keep the short names alive.

The listener method needs the most care. If the base class's abstract callback is doClick, a leftover override named a fails to compile. So it has to be renamed in every binding at once. That means MessageActivity, OrganIdenBaseActivity, BankAccountActivity and the other bindings change together. Everything else stays as it is: the ids, the field messages, the viewGetCode bookkeeping and the debounce comment. A check should confirm three things. The project builds. Tapping get-code still reaches onViewClicked with the tapped view. A missing id still fails with the same field message.